Android version checks in the battery receiver compare SDK_INT against bare numbers such as 19 and 17. One check also uses the fully qualified android.os.Build prefix while the others just say Build. The same pattern appears elsewhere in the app. Readers must remember which release each number means, and the mixed forms make the guards harder to scan and keep consistent. The checks should name the release they guard for, in one uniform style across the app, with no change in behaviour on any device.

In BatLevelReceiver, the alarm rescheduling code has two checks. When SDK_INT is at least 19, it calls alarmManager.setExact so the 15-minute and 5-minute intervals hold. Otherwise it falls back to set. The plugged-state helper adds BATTERY_PLUGGED_WIRELESS only when android.os.Build.VERSION.SDK_INT is at least 17. That code works, but the literals carry meaning only through the nearby comments, and the fully qualified prefix differs from the plain Build used in the lines just above it. I want each guard to read as the release it protects.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. I'll also drop the android.os prefix so all three checks use plain Build. These constants are compile-time ints equal to the old literals, so each comparison and its >= operator stays exactly as it is. The alternative would be keeping the numbers and leaning on the comments, but the constants are what lint and readers expect. They also make it obvious that setExact and the wireless constant are gated on the releases that introduced them. I keep the existing comments because they still explain why each branch exists. Since the unqualified Build already appears in this file, the import should already be there, but I'll confirm it compiles.

The same cleanup belongs in AnyScreenTimeoutActivity. There, 18 becomes JELLY_BEAN_MR2, the <= 16 checks become <= JELLY_BEAN, and the remaining fully qualified prefixes go away. In MyWidgetProvider, the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No new test is really needed. The things to pin down are that setExact is still chosen from KitKat on, and that wireless charging still counts as plugged from API 17 on. That matches today's behaviour.